The purchase screen no longer compiles against the reworked shared content models. The purchase detail now exposes its poster under a different name, and the consumption model now distinguishes rentals (TVOD) and purchases (EST) instead of consumable/non-consumable. The screen should show the poster and treat rentals and purchases as one-off buys, everything else as a subscription.

BasePurchaseFragment loads the poster through Glide from detail.posterUrl. Its isSubscription helper returns false only for ConsumptionModel.CONSUMABLE and NONCONSUMABLE, and true for null or any other value. The shared models have been renamed, so I point the Glide load at detail.productPoster. I map the two non-subscription cases onto the new enum values TVOD and EST, keeping the null-means-subscription default and the catch-all else branch. That seems the right mapping: a rental and an outright purchase are the one-off buys, and everything else (SVOD and similar) stays a subscription. I also update the KDoc so it names rental and purchase.

The card presenters that build VodCardDelayBindParameters, ChannelCardDelayBindParameters, TvProgramModel and PlaybillCardDelayBindParameters need the same kind of renaming. Other callers of ConsumptionModel probably need a look too. A test should confirm that isSubscription is false for TVOD and EST, and true for null and for any other model.